When the picture server sends a level picture without a content length, the game does not use it. It also does not reliably fall back when the download fails. The level should start with the downloaded picture whatever way its length is sent, and with a bundled picture when the download cannot be had. Players then never get stuck on loading.

Right now getImage in ChaosTheory takes hc.getLength() as datalength and allocates a byte array of that size before calling readFully. An HTTP response without a declared length gives -1, so the allocation throws. The picture is lost even though the body arrives fine. When the length is negative, I'll read the stream byte by byte into a ByteArrayOutputStream until read returns -1. Then I take the array and set datalength from its actual length, so the existing datalength > 0 check and Image.createImage still work. The known-length path stays as it is. Reading one byte at a time is slow, but it is the simplest thing available on this platform.

In the loader thread, getImage is called before the bg == null check that falls back to a bundled "/image/N.png". Any exception from getImage probably skips that fallback. So I'll wrap the call in its own try/catch that prints the stack trace and carries on, so the bundled picture still loads. Tests should cover three things: a length-less jpeg response still reaching STATE_IN_LEVEL with a 96-pixel-wide bg, play on the bundled picture without servers, and the loading screen staying while the picture request goes through a proxy that never answers.